Searching my followed books fails quietly and sometimes shows the wrong results. If the network request fails, nothing happens at all: no message, no change, so the user can't tell the search broke. A malformed server response can also break the response callback instead of being reported. And because a search is sent as the user types, a slow reply to an older keyword can land after a newer one and overwrite the list with stale results. Failures should show a short "search failed, check your network" toast, and only results for the keyword currently typed should be shown.

Right now `searchBooks` fires an `ApiClient.get` and, in `onResponse`, parses the body with Gson into a `BookPublishBean` and posts it to the handler as `MSG_RESULT`. `onFailure` is empty, so an `IOException` just vanishes. If Gson throws on malformed JSON, the exception escapes the callback before any message is sent, which probably means the UI never hears about it. The handler's `MSG_RESULT` branch only checks that the activity is still alive, then applies the bean, so every response is shown no matter which keyword it was for.

The stale-result problem comes from `MSG_SEARCH` calling `activity.searchBooks(activity.keyword)` as the keyword changes. Several requests can be in flight at once, and they can finish out of order. I could try to cancel the older call, but the callback only gives me the `Call` after the fact and I'd need to hold a reference to each one. It's simpler to tag each result with the keyword it was sent for and drop it in the handler unless it still equals `activity.keyword`. I capture the keyword into a final local `requestKeyword` and put it in the message's data Bundle under a key constant, because `msg.obj` already carries the bean.

For failures I add a `MSG_FAILURE` case and send it from `onFailure`. I also send it from `onResponse` when parsing yields null, either because I catch `JsonParseException` or because Gson returns null for an empty body. Failures get the same keyword check, so a failed old request doesn't show a toast while newer results are on screen. The toast text is "搜索失败，请检查网络". One edge case: `activity.keyword.equals(...)` assumes `keyword` isn't null by the time a reply arrives. It's set before any search is sent, but that's worth confirming in the text watcher. Whether `response.body().string()` itself can throw is left as it is.

A test should check four things. An out-of-order reply for an older keyword must not replace the list. A network failure must show the toast only while its keyword is still current. Malformed JSON must produce the failure toast and not crash. A successful current search still goes through the existing code-"0" handling.